The catalog XDF preparation code does not compile: the axis bounds check and the axis address remapping are rejected by the compiler. The app cannot build, so catalog BIN and XDF pairs cannot be opened. Fix it without changing behaviour.

Two spots in this file break the build. In mappedAxis, the axis is filtered with takeIf and then copy is called directly on the result. But the argument passes it.address, and at that point no lambda is open, so `it` does not resolve. I'll move the copy into a let block so `it` is the filtered axis again. The elvis fallback still returns the untouched axis, or null, when it has no address.

In prepareCatalogDefinition, the table check already hands fits a Long count, built from table.rows.toLong() times columns. So fits probably takes a Long, while axis.count is passed as is. Converting it with toLong() matches the table path and lets the call compile. A test should pin down that a mapped axis has its address made relative to baseAddress, that an axis without an address comes back unchanged, and that an axis running past binSize is still rejected with the Thai message.